Across the activities and fragments, every view lookup casts the result of findViewById to the target type by hand, as with (Toolbar), (DrawerLayout), (NavigationView) and (BottomNavigation) in MainActivity. The casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity.prepareUI the toolbar, drawerLayout, navigationView and bottomNavigation are each fetched with findViewById and an explicit cast to their declared type. Because findViewById is generic over its return type on the SDK and support libraries we probably build against, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears on the inflated view v in the fragments, for example VPNReadyFragment and VPNPrepareFragment, and in ForgotActivity, so I am clearing those in the same pass to keep the codebase consistent.

I am only dropping the casts. Statement order stays the same, so menuConfigurator.configure still runs after the navigation view is found, and hideBottomNavigationTitlesIfNeeded still runs after bottomNavigation is assigned. A wrong layout type would now fail at the assignment instead of at an explicit cast, which gives the same runtime exception. Nothing new needs a test. The check is that the project compiles and that the existing UI flows, such as opening the drawer and using the bottom navigation, behave as before.